The export code reads the shared export options from a singleton whose name, SubtitleConfig, doesn't say what it holds. It isn't subtitle content. It holds the output directory and file name, video width and height, frame rate, the export style, the metadata toggle, the sequence base name, the effect label and the resolution presets. Alongside other renames, such as SubtitleDocument becoming TimelineManager, that singleton now has a clearer name. Every export path (the XML+PNG worker, the XML+PRTL worker, the FCPXML+PNG thread and the XML export dialog) should use the new name. Nothing should change in what they write, where they write it, or how they render.

This worker builds the XML+PNG export. It takes the output directory and file name from the shared export config to form the target .xml path. For each subtitle it renders an image at the configured video width and height, using the configured export style. If the config's isEnabled() is true, it writes the PNG with embedded metadata: the subtitle text, plus the style's toString() escaped as JSON under the key AssStyleString. Otherwise it writes a plain PNG with ImageIO and sleeps 100 ms. At the end it opens the output directory in the file manager. All of those values come through SubtitleConfig.getInstance().

The class is being renamed to ExportSettings, so every call site in this worker has to follow or the file won't compile. I could leave a deprecated SubtitleConfig subclass or alias behind to shrink the change. I won't. The point is one clear name, a lingering alias would keep the old one in circulation, and the call sites are few and mechanical. This is a pure reference swap. The accessor names stay exactly the same (getOutputDir, getOutputFileName, getVideoWidth, getVideoHeight, getExportStyle, isEnabled), and so do the control flow, the 100 ms sleep, the metadata keys and the output paths.

The same swap has to land in PrtlExportWorker, in FcpxmlPngThread, and in XmlExportDialog. The dialog also uses the static resolutions array, getEffectLabel, getBaseName and getFrameRate. The document singleton's import, now under the name TimelineManager, also has to switch to app.export.ExportSettings. I still need to grep the rest of the project for leftover SubtitleConfig references, including string mentions and any reflection or persisted class names. The config probably keeps a single instance, and its getExportStyle() returns the same object the dialog's StylePanel2 edits. Renaming must not change that, so edits made in the dialog still reach the workers.

There's no new behaviour to test, so a test should pin down equivalence. Pointing ExportSettings at a temporary output directory and running the PNG export over a small subtitle list should give the same .png file names (the second field of each subtitle entry), the same .xml path, and embedded AssStyleString metadata when enabled versus plain PNGs when not. A compile-level check that no SubtitleConfig symbol remains is the main guard.